The licence dialog that appears over the explorer when it is started from the launcher has tests only for it coming back after being dismissed. Nothing checks what its two exit buttons do. Close should end the explorer, set the state that marks it as exiting, and open nothing else. Purchase should open the app's purchase page in a viewer and then end the explorer the same way. Without tests, a regression in either button would go unnoticed, leaving the user stuck or sent nowhere.

The existing test in this class drives the dialog through the shadow dialog and main looper. It only checks that a new dialog is showing after the first one goes away. The two other buttons, negative for close and neutral for purchase, have no coverage. Each test needs the same starting point: a fresh process, cleared browser sessions, READ_PHONE_STATE granted to the application, and an ExplorerActivity built through setup() with the looper idled so the dialog is up. I'll put that in a private startRefused helper, and put "click this button on the latest dialog and idle" in a press helper, so each test reads as one action plus its assertions.

For close, I assert that the activity is finishing, that its FileManagerState reports the exit state, and that getNextStartedActivity is null. The null check matters because the purchase path differs only in that it starts an activity. The exit state is read through isSelectionOn(). That name is unclear for this purpose, but it is the accessor the state offers, so the test names say what it means.

For purchase, I take the next started intent and check that its action is ACTION_VIEW. I check its data string against the R.string.license_purchase_url resource rather than a literal, so a change to the address doesn't break the test. Then I check finishing and the exit state as before. The file needs an Intent import. I'm keeping the tests to observable outcomes of the buttons and not asserting anything about how the dialog decides to appear.